The product-count binder no longer compiles. `I18nManager` and `RawDataFormatter` are now plain Kotlin objects with no `instance` accessor, and `formatMinutesSeconds` is an `Int` extension defined inside `RawDataFormatter`. The duration label on catalog tiles must build and display exactly as before.

Right now `bindProductCount` reads `durationSecs` and returns early if it is zero or negative. Otherwise it builds the label through `RawDataFormatter.instance.formatMinutesSeconds(durationSecs, format)` and gets the format string from `I18nManager.instance.getStringResource(ResourceIds2.labelFormat)`. Both objects have become singletons without `instance`, and across the project callers now reach `I18nManager` directly. `formatMinutesSeconds` is declared as `Int.formatMinutesSeconds(unit: String?)` inside the `RawDataFormatter` object. Because it is a member extension, it needs the object as a dispatch receiver, so I call it within `with(RawDataFormatter)` as `durationSecs.formatMinutesSeconds(...)`.

The early return for non-positive durations stays. So does the `findViewById` lookup, after which the text assignment still throws if `TopStartLabelFactory` did not create the view. I also switch the string lookup to `I18nManager.getStringResource`. A test should confirm that a positive `durationSecs` produces the same formatted text under the label format, and that zero leaves the view untouched.